The share button on each history record currently goes through an unclear helper, `j_2.b`, that gives no hint of what it does. Sharing a saved result should plainly open a text-share intent carrying the record's content, so the history screen reads clearly and matches how the creation result screen shares.

In HistoryDetailsActivity the item child-click handler sets `data` to the clicked `CreationRecordInfo`'s `result`. When the tapped view is `ivExport`, it calls `startActivity(j_2.b(data))`. The name `j_2.b` says nothing about what kind of intent it builds. From how it is used, it probably builds a text share intent. The same opaque call appears in CreationResultActivity's share button, and that screen is moving to `IntentUtils.getShareTextIntent(mData)`. So I'll swap this call for `IntentUtils.getShareTextIntent(data)` and change the import to match. That way both screens use the library's own documented helper rather than keeping a second wrapper around.

The `ivSave` branch and its storage-permission handling stay as they are. I still need to check whether `j_2` is referenced anywhere else before it can go. A test should pin down that tapping export on a record launches an ACTION_SEND intent with type text/plain and the record's `result` as the text. It should also cover an empty `result`, which is probably still shared as an empty string.